In the chat list, a row for a customer with no profile photo can show another customer's photo when the row was recycled after showing a chat that had one. Rows without a photo should show only the default placeholder, so that nobody's picture appears next to the wrong name.

Today ChatListAdapter's onBindViewHolder hands Glide a non-empty profile_image URL to load into userIV. For an empty URL it only calls setBackgroundResource with R.mipmap.defaults. That sets the background, but Glide's image stays in the ImageView's drawable. RecyclerView reuses holders, so a row that last showed Quinn's photo keeps that drawable when rebound for Rosa, who has none. The fallback background is hidden under it.

In the empty branch I'll call Glide.with(baseActivity).clear(userIV) before setting the background. That cancels any pending request for the view and drops the drawable Glide set. Clearing through Glide is better than setting a null drawable by hand. A direct null would leave an in-flight load free to finish later and put the old photo back. Elsewhere, baseActivity is null-checked before the Glide load, so whether this call can see a null baseActivity still needs a look. The comment above the branch should mention the clearing. The test should load a real photo into one row, wait for its drawable, rebind that same holder to a photo-less chat, and assert that userIV.drawable is null.